The chance-slot handling in the game's main class uses bare integers (0 through 8) to decide what each rolled chance does. Both the per-slot dispatch and setChanceMachine compare against these numbers. Nothing tells a reader that 2 means the cleaner, 5 the dry-clean machine, or 6 the bizpoint reward, and the two places have to agree by coincidence. I want these comparisons to read as named chance kinds, with behaviour left exactly as it is, so the slot logic is easier to follow and safer to extend.

Today, when a chance roll resolves, the loop over the three slots checks chanceNow[i] against the literals 0 to 8. Each value triggers one effect. Values 0, 2 and 5 are passed on to setChanceMachine. Value 1 turns on iron's special mode, 3 starts the worker's special mode with a timer of 750, and 4 calls setChanceBonus. Value 6 sets record.bizpoint to 50, 7 turns on repair's special mode, and 8 calls setChanceTimer. Inside setChanceMachine, cb is compared against 2, 0 and 5 again. Those map to cleaner[1], cleaner[0] and cleaner[4], which already shows that the chance number and the cleaner array index are different things. The bare numbers make it easy to mix the two up.

I want one set of named constants for the chance kinds and I want both sites to use them. I'll call them CHANCE_DRY, CHANCE_IRON, CHANCE_CLEANER, CHANCE_WORKER, CHANCE_BONUS, CHANCE_DRYCLEAN, CHANCE_HELL, CHANCE_SEW and CHANCE_TIME, in value order 0 through 8. The caller passes the same constant it just matched, for example setChanceMachine(CHANCE_DRY). That makes the link between the dispatch and the machine handler visible.

I considered turning this into an enum or a switch. chanceNow is an int array, though, and it is probably filled and read in other places in this class: rolling, drawing slot icons, and so on. An enum would spread the change across all of those and risk shifting behaviour. Plain int constants keep every comparison equivalent and touch only the comparison sites. I'm also leaving the cleaner array indices as they are. They are array positions, not chance kinds, and renaming them would bring back the confusion I'm trying to remove.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a slot will quietly trigger the wrong machine, or nothing at all. The 2/0/5 ordering in setChanceMachine makes this easy to get wrong. No other file is involved, so the constants have to be declared in this class. I still need to check whether some of them already exist here and whether their values match. I should also look for other places that compare or assign chanceNow values with literals, such as the roll or rendering code, and convert them too where that is cheap. Otherwise the names and numbers could drift apart later.

This is behaviour-preserving, so a test should pin the mapping down. For each value 0 through 8 placed in a slot, the same effect should happen before and after. CHANCE_DRY should affect cleaner[0], CHANCE_CLEANER cleaner[1], and CHANCE_DRYCLEAN cleaner[4]. CHANCE_HELL should still set bizpoint to 50, and CHANCE_WORKER should still set a smodeTimer of 750. Asserting the constants' numeric values directly would also catch an accidental renumbering.